The vote row binding loads its like and dislike icons through a project-local drawable helper rather than the standard AndroidX loader. We want these icons to come from the AndroidX loader, so that vector and tinted drawables resolve consistently with the rest of the app and the custom helper becomes unnecessary.

In VoteItemBinding, when the like or dislike state changes, the binding chooses one of two resource ids for each icon depending on isLiked and isDisliked. It then loads the like drawable using actionIcon's context and the dislike drawable using icon's context, both through DrawableLoader.loadDrawable. That routes through our own resources helper instead of the AppCompat path that other bindings probably use, which is the motivation for moving off it. AppCompatResources.getDrawable takes the same arguments, a context and a resource id, so I can swap the call and the import in place. The resource ids, the per-view contexts and the placeholderResId handling all stay as they are.

Since other files are changing too, I still need to check whether DrawableLoader has any other callers and remove it if none are left, and confirm that appcompat is on this module's dependency list. A test should bind each combination of like and dislike state and assert that the expected drawable ends up on actionIcon and on icon.